The service banner carousel crashes when one of its items is in video mode but carries no video details. The banner should still show that item, leaving the cover image empty, and not bring down the screen that hosts it.

When ServiceBannerAdapter builds a page for an item whose getMode() equals VIDEO_MODE, it inflates view_video_play_face and at once reads fileVo.getYoukuVo().getThumbnail() to load the video_face ImageView through ZbjImageCache. If the data marks an item as video but leaves its YoukuVo empty, that call throws a NullPointerException while the pager builds the page. I would rather guard the read than skip the item or return no view, because the code after it still sets the click listener on the view, as long as view is not null. With the guard the item keeps its inflated face layout and only the image download is skipped.

I still need to check whether the click handler or other code reads getYoukuVo() and could fail the same way. A null thumbnail string inside a YoukuVo that is present is a different case, and I leave it to the image cache. A test should bind a video-mode item with a null YoukuVo, expect a view back with no exception, and confirm that an item with a YoukuVo still loads its thumbnail.